In the Pop_MainActivity screens, the LinearLayout that holds the banner/native ad is stored in a local named l1. That name says nothing about what the view is. It should be named after the ad_view container it refers to, so the onCreate ad setup reads clearly and the same way on every screen.

In onCreate, each of these activities looks up R.id.ad_view into a LinearLayout called l1. It then passes that view to StartActivity.adsClass.loadFacebookBannerNativeAds in both branches. One branch runs when the static helper already exists and calls show_facebook_ad first. The other creates a new AdsClass and then calls loadFacebookFullScreenAd. The name l1 gives no hint that this is the ad container, and it could easily be confused with other layouts. Naming the local ad_view ties it to its resource id.

This is a pure rename, so behaviour stays the same. The same view still goes to both calls, and the branching on adsClass is untouched. I'm making the same edit in Pop_MainActivity2, 3, 11, 12, 13 and the sibling screens so they stay uniform. I'll also check that no other local in each onCreate is already named ad_view. The rename needs no new test. A build plus a check that the banner still appears is enough.